When the Explore screen comes back, for example after a configuration change or after returning from the Profile tab, the "stations near you" bottom sheet stays empty. Its count label and its station list are never refilled. Returning to Explore should show the near-you count and list again, the same as on first load.

The `when` over `ExploreAction` in ExploreFragment handles actions such as `StationFound` and `ShowStationView`. It also aliases some actions: `ShowSearchAreaButton` and `HideSearchAreaButton` are forwarded to other actions through `handleExploreAction`. When the view is recreated, the view model re-sends the near-you data through `showBottomViewByMapType` as `ShowNearByCount` and `SetStationNearYouToBottomSheet`. The fragment has no branch for either, so both fall into `else -> {}` and the sheet stays blank. I follow the existing aliasing pattern and map `ShowNearByCount(count)` to `StationFound(count)` and `SetStationNearYouToBottomSheet(stations)` to `ShowStationView(stations)`. That keeps the rendering in one place and leaves the view model alone. Renaming the view model's actions would also work, but it touches more code.

A test should check that a station name from the list, "Central Station Charging", appears after the activity is recreated. Checking the "Stations near you" label is not enough, because that label probably shows even when the list is empty. The test should also cover coming back to Explore after a turn on Profile.